The ARCore camera open/close code no longer matches the camera properties holder it depends on. The holder, and probably the concurrent tasks handler, now expose their state as ordinary Kotlin properties rather than getter and setter methods. As a result this class and several neighbouring AR camera classes fail to build. The resolution maximizer's contract also claims it always returns a camera config, but it can legitimately find none. The AR camera module should build again against the current holder API, with nullability stated honestly, and camera open/close behaviour unchanged.

Today ArCoreCameraOpenCloseManager reads and writes all of its shared state through explicit accessor calls on cameraPropertiesHolder. Examples are getOpenCloseSemaphore(), getSession()/setSession(), getPendingCapture(), isInitialized(), getSurfaceView()/setSurfaceView(), getRenderer(), getCameraOutputProperties(), setCameraDevice(), getActiveCaptureReader(), getAuxReader(), getCanCapture(), getCaptureFormat() and getPreviewFormat(). It also asks concurrentTasksHandler for getCameraCallbacksHandler(). The holder's surface has probably become plain Kotlin properties, so these method-style calls no longer resolve. The same breakage appears in the capture controllers, the preview capture manager, the capability checker and the resolution maximizer, so this has to be one coordinated sweep.

The fix I want is mechanical. Each getter call becomes a property read and each setter call becomes an assignment, for example session = null, surfaceView = null, cameraDevice = device and session = arCoreCameraSharedSession. The atomic flags stay atomics and keep their get()/set() calls: pendingCapture, canCapture and isInitialized. Only the way of reaching them changes. isInitialized is worth a second look. A Kotlin property named with an "is" prefix is read as isInitialized without parentheses, and the AtomicBoolean it holds is still set with set(false). I could add compatibility wrapper methods on the holder to avoid touching callers. But that keeps two ways to reach the same state and works against the property-based holder. Updating callers directly is cleaner.

The second issue is nullability. ArResolutionMaximizer.chooseBiggestImageSize declares a non-null CameraConfig. DefaultArResolutionMaximizer already treats the result as possibly absent with an elvis return, which suggests the real answer is that no suitable config may exist. I make the interface return CameraConfig? and give this class's private chooseBiggestImageSize wrapper the same nullable type. I prefer this to forcing a non-null value or throwing: the only sensible reaction to "no bigger config" is to skip maximizing. Any caller of the wrapper in this class still needs a look to confirm it handles null rather than assuming a value.

The ordering and side effects stay the same. onDisconnected and onError still release the open/close semaphore before invoking tearDownCameraOperation. The onClosed path still clears the holder and releases the semaphore last. onCameraDeviceClosed still closes the session, nulls it and clears isInitialized inside the let block. It then clears pendingCapture, stops the renderer, nulls the surface view, notifies the renderer listener, emits CameraStopped and nulls the device. openCamera still returns false early when pendingCapture is set or when the surface view or camera manager is missing. It still hands the same callbacks handler to both createARDeviceStateCallback and openCamera. The Back/non-Back choice between activeCaptureReader and auxReader also stays as it is.

Other files need matching edits as part of the same build fix. ArHighResCaptureController and ArPreviewCaptureManager assign their image-available callbacks and zoom as properties. ArCoreCapabilityChecker assigns session directly. DefaultArResolutionMaximizer has a broken logging call that should become a normal error log. The high-res controller also uses CameraCaptureInfo/CameraCaptureResult argument names and a capture-status value that must match those types' current definitions. DefaultArSceneRenderer assigns surfaceView.renderer.

For tests, compilation of the module is the first check. Beyond that I want tests with a fake holder. They should pin down that onDisconnected and onError release the semaphore exactly once before teardown. After onCameraDeviceClosed, session, surfaceView and cameraDevice should be null and pendingCapture and isInitialized false, and CameraStopped should be emitted. openCamera should return false when pendingCapture is already true. A maximizer test should confirm that a null result from chooseBiggestImageSize leaves the session config untouched.